In the workout preview list, a row can be swiped away even when the list is not in edit mode, so a user can drop exercises from a plan just by brushing a row sideways while viewing it. A swipe can also remove the last remaining exercise, which the delete button refuses to do with "Need at least 1 exercise". Swiping and dragging should work only in edit mode. Swiping the last exercise should keep it, put its row back in place, and show the same message.

Right now FadeSwipeCallback.getMovementFlags always returns up/down drag flags plus start/end swipe flags, whatever state the adapter is in. PreviewAdapter.onItemDismiss removes the step from the current day's section unconditionally and calls notifyItemRemoved. So the ItemTouchHelper acts on rows even outside edit mode, and a swipe skips the at-least-one rule that the delete button enforces.

The callback has to know whether the list is editable. The adapter is the natural place to ask, because PreviewAdapter already keeps an editable field. I'll add isEditable() to the ItemTouchAdapter interface, implement it in PreviewAdapter, and return 0 from getMovementFlags when the adapter is not editable. Returning no flags turns off both drag and swipe at the source. Guarding inside onItemDismiss and onItemMove instead would still let the row slide off-screen before anything checks. Any other implementer of ItemTouchAdapter will need the new method too, and that still needs a look. For the last step, onItemDismiss should keep the step and call notifyItemChanged on the position so the swiped row rebinds and returns to place. It should also show the same toast text the delete button uses. The count check compares getItemCount() to 1.

The test should drive a real swipe through the ItemTouchHelper rather than calling onItemDismiss directly, since the movement flags are what is under test. I'll dispatch a down event, a run of moves to the right, and an up event, then idle the main looper so the animation settles. Before entering edit mode, a swipe on row 0 must leave the exercise count at 6. After deleting down to one exercise, a swipe must leave the count at 1, and the first child's translationX must be back at 0.